In the client visit screen, a photo whose upload fails stays on the photo grid even though the server never received it, so the visit would be submitted without it. The loading dialog also closes as soon as the first of several uploads replies, whether that reply is a success or an error. A failed photo should be taken off the grid with the no-network message, and the dialog should stay up until every photo shown has been uploaded.

Right now every upload shares one dialog. onError shows the No_network toast and dismisses the dialog. onResponse adds the item with its files_id to OverallData.uploads and dismisses too. So the first reply closes the dialog while other uploads may still be running. A failed photo stays in mDataList with no server id, which probably makes the later submit inconsistent. In onError I will look through mDataList, remove the entry whose getSourcePath equals imgUrl, and call notifyDataChanged. Then onError and onResponse both dismiss only when OverallData.uploads.size() equals mDataList.size(). I use this count instead of keeping a separate pending counter because it already says whether every shown photo has its id, and it still holds after a removal. Matching on the path removes only the first matching entry, so picking the same file twice is an edge case. The count check also assumes that uploads and the grid start out in step.

For a test: with the server offline, pick a photo, wait for the No_network toast, then check that the grid adapter's item count is back to what it was before the photo was added.